The board's decisions about spawning bonus, flag and special cells read three old toggles on the input object. The input's state is being reorganised, so the board must follow the new state fields. Otherwise spawning no longer matches what the player has set.

Right now, in the nested loop over every row i and column j, the board checks three input toggles. The first gates the spawnBonus path, the second gates the spawnFlag path, and the third gates special placement. Special placement is limited to interior cells, where i lies strictly between 0 and rows minus 1, j lies strictly between 0 and cols minus 1, and no bonus has spawned. The input's state is being reorganised, and those three toggles are giving way to fields named started, dirty and armed. The names are unclear to me, so the input class needs a look to confirm which new field carries each old meaning.

I am only swapping the three conditions and leaving the spawn logic and the interior-cell bounds alone. That keeps this change a pure remap and not a change in behaviour. Every other reader and writer of the old toggles has to move at the same time. That probably includes the input handling and any menu or setup code, which I still need to check. A test should pin down three things. Each input state switches on only its matching spawn path. A special never lands on an edge cell. No special appears once a bonus has spawned.